Looking up the branches of a remote repository for a dev container misbehaves when the repository has many branches. The lookup probably stalls or returns only part of the list. Users picking a branch need every branch, and the lookup has to finish promptly however long the list is. The current behaviour must stay as it is: an empty repository still reports that no branches were found.

DockerRemoteRepositoryUtil.branches runs git against the repository path and parses what it prints. It works for small repositories and gives "Can not find branches in the repository" for an empty bare one. With a long ref list, the likely cause is that the process output is not drained while git is still writing. For example, the code may wait for the process to exit before reading, or read only one chunk. Once output passes the pipe buffer, git blocks, so the call either hangs or comes back short. I will confirm the exact cause in the utility before changing it. The fix belongs in how the output is consumed: read all of it while the process runs. Raising a buffer size or capping the number of branches would only move the threshold, so I am not doing either.

In the existing repository-lookups test, I will make the bare repo large cheaply. I write 2000 loose ref files under refs/heads, each pointing at the commit from rev-parse of main. With main that gives 2001 branches, and the test asserts that exact count, so a truncated list fails. I wrap the call in withTimeout of 30 seconds so a hang shows up as a failure instead of stalling the suite. That only works if branches actually suspends and does not block the thread, which I need to check. The rest of the test stays the same: a missing devcontainer.json gives null, a missing branch throws, and no clone directories are left behind. The test name should list the new expectation too.